The invite and smartlock callbacks still depend on a custom ApiResponse wrapper and on package paths that no longer match the project layout, such as app.base.BaseActivity. They also call activity helpers under names that differ from file to file: handleUnauthorized, showUnauthorized, cancelAndFinish, showTimeout and showInternetError. The build should compile against the current layout, response bodies should be plain Gson JSON objects, and an expired session or a connectivity failure should show the same feedback everywhere.

DeleteInviteCallback2 implements Callback<ApiResponse> with ApiResponse imported from app.api, and it imports BaseActivity from app.base. onFailure hides loading and shows a message. onResponse hides loading and then branches on the status code. On HTTP_NOT_AUTHORITATIVE or HTTP_UNAUTHORIZED it calls handleUnauthorized on the BaseActivity, and only if that activity is non-null. On HTTP_CLIENT_TIMEOUT it already calls showConnectionError. The sibling callbacks do the same job with different wrapper imports (app.json.ApiResponse) and different method names, so the codebase has drifted.

I'm standardising on com.google.gson.JsonObject as the callback type, because Retrofit with a Gson converter can hand that over directly. BaseActivity comes from base, and the unauthorized path calls showSessionExpired. I could keep a thin wrapper, but the callbacks only ever check for a key, which JsonObject.has covers, or parse an error body, which Gson.fromJson covers. A wrapper adds nothing. In this file the body is never read, so the only changes are the generic type, the imports and the session-expired call. The null check on activity stays, and the 408 branch already uses showConnectionError.

The same change is needed in the other invite callbacks and in the TTLock callback, and the Retrofit service interface probably needs its return types switched to Call<JsonObject>. That still needs a look. BaseActivity in the base package must expose showSessionExpired and showConnectionError. A test should check that a 203 or 401 response hides loading and triggers showSessionExpired, that 408 triggers showConnectionError, and that a failure hides loading and shows the deletion error message.